The add-to-cart result observer in the commodity detail screen is private and typed to a list model of a nullable success payload. The module's observers and LiveData are moving to non-null element types. Callers elsewhere in the module need to reference and reuse it, so it should be visible module-wide and match the non-null ListModel type.

Today AddToCartResultObserver is a private class that implements a function taking ListModel<CommodityAddShoppingCartSuccess?>. It checks showSuccess and the error separately, so one model carrying both shows both toasts. Related code in the module is being tightened. The RedPop fillers now take HashMap<String, Any> and fill in "" and 0L instead of nulls. LiveGiftDescRequest now uses a non-null CommonConfig and the showLoading/showSuccess/showError fields on DataModel. This observer's nullable type argument probably no longer matches the LiveData it gets attached to, and private keeps it out of reach of other files in the module.

I'll make the class internal instead of public, so it stays inside the module. I'll also change the type to ListModel<CommodityAddShoppingCartSuccess> in both the supertype and invoke. The body's null check on showSuccess still applies, because the field itself may still be null. I still need to check where the observer is attached so the LiveData type matches. A test should confirm that a model with both success and error still produces both toasts, and that a model with neither produces no toast.